Book campaigns that fail to parse still end up in the campaign list. If a book campaign entry is missing its "campaign" or "trigger" object, an empty CampaignBooks with default values is added anyway, so callers see a campaign that holds nothing. A broken entry like this should be left out of the list, so only usable campaigns reach the rest of the app.

Right now parseCampaignBooks catches the JSONException, prints the stack trace and then falls through to return jsonobject. The doc comment even says it never returns null, so the null check at the call site always passes. If "campaign" or "trigger" is missing, getJSONObject throws before any setter runs. The object that comes back holds none of the parsed values, not even the type or id, and it is still appended. The simplest fix is to return null from the catch block. The caller already checks for null, so it will then drop the entry without any change on its side. I'll update the method comment and the inline comment about the two lookups so they describe the null return.

While in this file I also want to fix the MyBook parser that calls jsonObject.toString() before its own null check. Moving setJson inside that check avoids a NullPointerException when it gets a null object. The parser test needs updating too. A book entry with no trigger should no longer appear, so the campaign count for that case drops from 2 to 1. The test should still check that the website campaign is kept with a null trigger.